When the full-size image fails to load in the image preview screen, nothing happens: the progress spinner keeps turning and the user gets no feedback. On failure, the spinner should disappear and a short message should tell the user that loading failed and to try again later.

In ImagePreviewActivity the Fresco data source subscriber has an empty onFailureImpl. That means a failed fetch leaves progressBar visible forever and the screen looks stuck. The subscriber runs on an executor from Executors.newCachedThreadPool(), not on the UI thread, so any view work in the failure path has to go through MainHandler.post. The same project helper is probably already used elsewhere in this class for the success path. Inside the posted Runnable I hide progressBar and show the toast "加载失败，请稍后重试" through ToastUtils.showToast, passing ImagePreviewActivity.this as context. That needs the ToastUtils import.

I would rather reuse MainHandler than switch the subscriber to a UI-thread executor, because that keeps the change small and matches the existing threading. One edge case is that the activity may already be finishing when the post runs, and that case probably deserves a look. A test should simulate a failing data source and check that the spinner ends up gone and the toast appears.